Tapping a bookmark in the reader's bookmark list opens the right chapter, but at its first page instead of the page that was marked. Reopening a book from its detail page has the same problem: it lands at the start of the chapter, not where reading stopped. Both should open at the exact page. Otherwise a bookmark on a later page is little help, and readers have to page forward by hand to find their place.

The current bookmark test opens chapter 10101, marks its first page, and checks that the page shows a mark and that the list holds one row, titled "The Lamp at Midnight". Nothing ever follows the row, so a jump to the chapter's start would pass. The cause seems to sit in how a chapter opened through loadChapter is handed to the reader. ChapterLoadedCallback passes the result to ChapterResultHandler kind 0, and that handler publishes a PageLoadResult whose position is hard-coded to -1. The reader then opens page one whatever position the caller wanted. I plan to give the handler a position parameter that defaults to -1, so its other users keep their current behaviour, and have the callback pass its own position through. I could instead jump to the page after the chapter loads, but the handler publishes the page before it saves read progress. A second jump would probably show page one briefly and save the wrong progress.

For the test, I open chapter 10102 ("A Man on the Rocks"). I turn to its last page, with "She told him it was lit", and record its words before marking it. Then I go back to the "At dawn" page, open the bookmark list, click the row, and require the words to match exactly. Marking a non-first page is what makes the check meaningful. I drop closeDrawers because I expect the row click to close the drawer as it navigates. That still needs a look. The detail-page resume test should likewise pin the third page exactly, not just "At dawn".